The two derived status values on LiveBean, one that accounts for sign-up and one that ignores it, can only be read through Java-style getter methods. Kotlin callers and layouts need to read them as ordinary properties, like the class's other fields, with the same values as today.

LiveBean is a data class, and it has two methods, getLiveStatusCustomWithSignUp and getLiveStatusCustom. Each starts stateValue at 1 and maps liveStatus onto 2, 3 or 4. The sign-up variant keeps 1 when there is no participants value. The other always overwrites the 1. The logic is fine. The problem is the shape: Kotlin code has to call them as functions while everything else on the bean reads as a property. I'll make each one a val with a custom getter, liveStatusCustomWithSignUp and liveStatusCustom. The JVM getter names stay getLiveStatusCustomWithSignUp and getLiveStatusCustom, so Java callers and binding expressions should probably keep working.

I'm not turning them into constructor properties. That would add them to equals, hashCode, copy and the stored state, and it would freeze a value that depends on liveStatus and participants. A getter with no backing field recomputes the value on every read and stays out of the data class machinery. The method bodies stay as they are. Kotlin call sites that use the parenthesised form have to be updated across the project. A test should check that liveStatus 2 gives 3 when participants is set and 1 when it isn't, and that liveStatus 3 gives 4 from liveStatusCustom.